The Packet base class has small bits of noise that make it harder to read. There is a bare return at the end of processData. describeContents has a duplicated return 0. A Class local is used only once. getAnnotation results are cast to ForTransact even though they are already typed. The class should read cleanly with exactly the same runtime behaviour, as part of a wider tidy-up of the transport code.

Packet is the abstract base for the parcelable messages. Its method bodies carry redundancy that does nothing. The default processData ends in a plain return in a void method. describeContents logs when the ForTransact annotation is missing, returns 0 inside that branch, and returns 0 again after it. The equality method stores getClass() in a local named _Class only to call getDeclaredFields once. printMethod, describeContents and writeToParcel each cast the result of getAnnotation(ForTransact.class) to ForTransact. On a Class<?> or Class<? extends Packet>, the generic signature already returns the annotation type, so the cast is unnecessary.

I am keeping this strictly behaviour-preserving. Dropping the inner return in describeContents still yields 0 on both paths, and the Log.e for a missing annotation still fires. Inlining getClass() calls the same method and walks the same fields in the same order. Removing the casts changes nothing at runtime. I am not touching the logic inside writeToParcel or the field-comparison loop. The companion cleanups in CodecMgr, VehicleNotifyListenerProxy, KeyBackManager and AssertUtils are mostly renames and inlining of the same kind. They also drop a null check in CodecMgr and a bare msg.toString() call in KeyBackManager, and they replace sendMessageDelayed(msg, 0) with sendMessage(msg). No new test is required. Existing parcel round-trip tests should keep passing, and describeContents should still return 0 with or without the annotation.